The Rong Cloud connection helper posts its connection-state events (connecting, connected, failed) on EventBus under a bare numeric code, 109. Subscribers must match that same magic number, which is easy to get wrong and hard to search for. The status events should use the project's shared, named event-type definition, so that publishers and subscribers refer to one source of truth. Event delivery and payloads must stay exactly as they are today.

Right now OldRongCloundConnectUtils posts BaseEventBean(109, status) in three places. It posts RONG_CONNECT_STATUS_CONNECTING before calling connect. It posts RONG_CONNECT_STATUS_CONNECT_SUC in onSuccess, where timeDiff is also reset to 0. It posts RONG_CONNECT_STATUS_CONNECT_FAIL in onError. The only explanation of what 109 means is the comment above the first post. A subscriber has to hard-code the same literal, and nothing in the code ties the two together.

The project already has EventTypeConstant in com.velnovel.youyibang.EventBusBean, next to BaseEventBean. That is the natural place for a named code, so I'll import it and post with EventTypeConstant.typeRongConnectStatus at all three sites. I'm not adding a local constant in this class, because subscribers elsewhere couldn't share it without depending on this utility. I still need to confirm that typeRongConnectStatus exists and equals 109. If it has some other value, every current subscriber listening for 109 would quietly stop getting connection updates. The status payloads, the event order and the Sensors tracking calls all stay as they are.

Subscribers that compare against the literal 109 should probably move to the same constant so the link holds up later, but that's a separate cleanup and I still need to find them. A useful test would check that a connect attempt posts two events in order. The first is CONNECTING, then SUC on success or FAIL on error. Both should carry the typeRongConnectStatus code, and that code's value should equal the one subscribers filter on.